In the multiple-choice list, a checkbox row does not show whether its item is selected once it has been recycled while scrolling. Old check marks can linger on rows, and the text is always the unselected colour. Each row should reflect its own item's checked state, including its colour, so selections stay reliable.

Today onBindViewHolder sets only the title and a fixed hkr_color_3 text colour on check_box, then attaches a fresh OnCheckedChangeListener. It never sets the checked state from the item. A recycled CompoundButton keeps whatever state its previous row had, so the view shows stale checks. The text colour also never tells selected and unselected apart. The fix is to push itemTexts.get(position).isChecked() into the box and pick hkr_color_1 or hkr_color_3 from that same flag.

Order matters. If I call setChecked while the old listener is still attached, it fires for the row's earlier position and may write a wrong value back into the model. So I clear the listener with null first, then set the state and colour, then attach the new listener as before. What the listener body does on a user toggle still needs a look, probably to keep the colour and model in step. A test should scroll a list with some checked items and assert that each bound row's checked state and text colour match its item.